Paging through the archive skips entries. Page 1 is correct, but page 2 begins well past where page 1 ends, so a block of rows is never shown to the user. Each page should continue directly from the previous one, with no gaps or overlaps.

In ArchivePagingInteractor the query builder special-cases page 1 to offset 0 and sends every other page to page * ARCHIVE_SHOW_LIMIT. With pages numbered from 1, that sends page 2 to row 100 instead of 50, and the comment even states that page 3 starts at row 150. Rows 50–99 are therefore unreachable, though every later page continues directly from the one before it. The fix is the usual one-based formula, (page - 1) * ARCHIVE_SHOW_LIMIT. It also covers page 1 without a branch, so the special case goes away. The comment needs correcting as well.

The callers probably pass one-based page numbers, since page 1 maps to 0 today. It's worth checking that nothing passes 0, because that would now give a negative OFFSET. A test should check that page 1 yields OFFSET 0, page 2 yields OFFSET 50, and page 3 yields 100 in the built query, with the ORDER BY and LIMIT clauses unchanged.